Several fields in SchoolScreen have names that don't match what they hold, and this makes the screen's logic hard to follow. The field that tracks the last seen game scene is called as if it held a mode. The one that holds the open child confirmation or menu screen has a vague numbered name. The public field that holds the current help page index is called "height". One comment also cites a help array that doesn't exist. I want these named for what they are, with the comments corrected, and no change in behaviour.

SchoolScreen has three fields whose names work against the reader. `lastMode` starts at -1 in all three constructors. It is compared against `GameState.scene` in the frame loop and updated from it, with `dialog3.refresh()` called on a change. It never holds `this.mode`, and it sits in a class where `mode` means something else entirely, so the name invites confusion. `dialog2` holds whatever child screen this one opened: the submenu built with `new SchoolScreen(4, ...)` in mode 3, the exit or portal confirmations from `createSubScreen` and `createMessage` in mode 4, and the overwrite and delete confirmations in mode 12. The "2" says nothing about that role. `height` is the worst of the three. It is not a dimension at all. It indexes `input.textLines` for `dialogView.setText` and drives the "遊び方 n/m" page counter and the last-page about text in mode 6.

The cause is only naming. The logic is right, but anyone reading the mode 6 drawing code sees `height + 1` shown as a page number and has to stop and work out why. The comment next to it makes this worse, because it refers to `helpPages.length` while the code uses `input.textLines.length`. I'll rename the fields to `lastScene`, `subScreen` and `helpIndex`, and I'll fix that comment to name `textLines`. The doc comment on `lastScene`, which mentions the first mode 9 frame and view state -1, can stay as it is. It describes the initial value, not the name.

I could leave the fields alone and add comments to explain them, and that is the lighter option. But the names show up in many places. `dialog2` alone appears across the mode 3, 4 and 12 branches. A comment at the declaration would not help someone reading those branches. A rename fixes every use at once, and because it is mechanical the risk is low. I'll keep each field's visibility as it is: `lastScene` and `subScreen` stay private and `helpIndex` stays public. I'll also keep the initializers exactly as they are, with -1 for the scene tracker and no explicit value for the others.

The one real risk is `height`. It is public, and the help page index is probably advanced from the input handler or some other class, since nothing in this file's update path appears to change it. Before renaming it I need to search the project for any outside reads or writes of `SchoolScreen.height`, and for anything that uses `height` on a SchoolScreen reference, and update them too. Otherwise the build breaks, or worse, a same-named field on a parent type gets picked up without any error. The same check applies to `GameScreen`: if the parent declares a `height` field, the old field may have been shadowing it, and after the rename those outside references would resolve to the parent's field. The private fields have no such exposure.

The edge cases to keep intact are all behavioural. A `hoverIndex` of -1 from the cancelled submenu in mode 3 still closes finished forms. `code == 99` still separates the portal dialog from the exit dialog in mode 4. The sub-screen reference is still cleared before the URL opens. The first frame still refreshes whenever the scene differs from -1. None of these depend on the names, but every site has to be renamed consistently, with no leftover old name.

For tests, existing behaviour is the contract. In mode 6, setting the help index to the last entry of `textLines` should draw the fixed about text, and any other index should show that line through `dialogView` with the counter at index plus one. A scene change should trigger exactly one refresh. The mode 4 confirmations should still either exit or open the home URL depending on the code marker.